Native ad events such as the 1008 event and the click event (1009) are packed into a SparseArray through a helper that lives on the view-callback class. That placement is confusing. Event packing should live in a dedicated, clearly named builder. Forwarded events must keep the same payloads.

NativeAdEventForwarder2 forwards native ad events to adCallback.callback. For each event it creates a SparseArray, fills it through AdViewCallback.setValue with the event code (1008, or 1009 in onADClicked), the two keys -99999987 and -99999985, and Void.class, then calls apply on it. The null check on adCallback.callback already keeps events from being sent when nobody is listening, and that stays as it is. The real issue is that a view-callback class owns the routine that builds event payloads, so anyone reading the forwarder would expect a view to be involved. I am moving that routine to a dedicated AdEventBuilder.putEvent. The arguments and their order stay exactly the same, so only the call target changes.

I am not leaving a delegating setValue behind on AdViewCallback. Two entry points would blur what the move is for. That means every other caller of AdViewCallback.setValue, probably other forwarders, needs to switch over too. AdEventBuilder.putEvent has to write the same entries setValue wrote today. A test should fire onADClicked and the event that sends 1008, and check that the callback gets a SparseArray with the same contents as before, for event 1009 and for 1008.